Course download badges stay stale once the download cache is empty. When every cached task is gone, courses that were previously marked as downloading or downloaded keep that state. The returned count also misses courses that were reset, so callers never learn the list changed and never refresh it.

Right now `updateDownloadStates` returns 0 as soon as the task collection from `DownloadCache.getTasks()` is empty. That skips the loop that would clear `down_state` on courses with no matching task. This breaks the most common reset case: the last download is deleted and every course should go back to 0. Even when the loop does run, a course that isn't found is set to 0 without touching `count`. The return value therefore ignores those changes, and a caller relying on it probably wouldn't notify the adapter.

I'll keep the null guard but let an empty collection fall through. With no tasks, `isFind` stays false for every course. Then I'll increment `count` only when a not-found course actually has a nonzero `down_state`, so a course already at 0 isn't reported as a change. A test should pin down three things: an empty cache resets marked courses and returns how many were reset, already-zero courses add nothing to the count, and null or empty course lists still return 0.